The VIP auto-renew cancel response serializer, like several sibling serializers, casts the structure encoder before writing its fields, and its comment says any other encoder throws ClassCastException. The fields should be written through whatever CompositeEncoder beginStructure returns, so serialization works with any encoder.

In VipAutoRenewCancelResponseSerializer's serialize, beginStructure already returns a CompositeEncoder. The canceled and status writes still cast it again before calling encodeBooleanElement and encodeStringElement. The existing comment says those writes cast to an unclearly named type, ta.t_2, so any other encoder fails with ClassCastException. I want both writes to go through the CompositeEncoder interface directly and the comment trimmed to only the default-skipping rule. Swapping the casts for a check on the concrete type would keep the same coupling, so I'm dropping them instead. The conditions stay as they are: canceled is written when true, status when it isn't "disabled", and either one whenever shouldEncodeElementDefault returns true.

The same cleanup applies to the recharge order, plan, auto-renew, sign-status, sign and order serializers, and probably others still need a look. A test should serialize through a non-default CompositeEncoder and check that a false/"disabled" pair produces no fields unless defaults are requested.